The About test's helper opens the About screen by calling MainActivity's OpenAbout handler directly with a null view, so the test never checks that tapping the About entry on the home screen works. It should tap the real About view the way a user would and fail if that tap does nothing.

Right now the open helper in QiblaNamazAboutTest takes a tile id, with 0 as a special value. For 0 it calls main.OpenAbout(null) instead of clicking anything. That bypasses the layout wiring: if the About view lost its click handler, or the handler pointed somewhere else, aboutShowsNameAndVersion would still pass. The helper also ignores the return value of performClick, so a tile with no listener would only fail later, when intent.getComponent() is called on the null from getNextStartedActivity, with a confusing null error.

I'll remove the magic 0 and always click main.findViewById(viewId). I'll assert that performClick returns true so a missing listener fails right at the tap. The about test then passes R.id.tv_about. I'm assuming tv_about exists in the home layout and is clickable, probably through an onClick of OpenAbout; that still needs a look. The other tile tests keep passing their real ids, so they're unaffected apart from the extra assertion.